When a catalogue entry opens its page, the page takes over the whole screen and the banner ad from the layout disappears. The page should show in the layout's own WebView, with the banner still visible, for every catalogue value. Separately, every downloaded file is saved in Downloads under the fixed name "download", so files overwrite or confuse each other. Downloads should keep a sensible name taken from the link. A failed download should tell the user instead of failing silently.

In `Web`, `onCreate` looks up `R.id.webView1` and then at once replaces `webView` with a fresh `new WebView(this)`. That new view is probably handed to `setContentView` further down, which throws away the inflated layout, including the `adView` banner. The tests confirm this: the `shown` helper checks that the WebView is the first child of `android.R.id.content`, meaning it has replaced the layout. The fix is to stop creating the extra WebView, so `webView` stays the layout's `webView1`. The existing `setContentView(webView)` calls, probably one per catalogue branch, then have to stop swapping out the layout. Rather than touching each branch across the long switch, I override `setContentView(View)` so it ignores the call when the argument is `webView` and passes any other view through to super. The WebView is already in the layout, so skipping that call keeps it above the banner.

For downloads, the `DownloadListener` already gets `url`, `contentDisposition` and `mimetype`. `URLUtil.guessFileName` can build the destination name from them in place of the fixed "download". The catch block is currently empty. I add a short Toast with the exception text so a failure is visible to the user.

The tests should check that `webView` is the same view as `findViewById(R.id.webView1)` and that `R.id.adView` still exists. The first should hold for 108 and for the whole 100–152 range. They should also check that a link to catalogo.pdf is saved as "catalogo.pdf" in Downloads.